The daily update on reconnect is fragile. It runs inside the network receiver on the main thread. If the code upload fails, the scanned codes are still wiped as if they had been sent. Codes that were sent successfully are cleared only in memory, so they come back on the next start. A start with no stored club list crashes when favorites are matched against clubs, and favorites the server dropped break the favorite list. Re-initialising the app registers its receivers twice. Codes must never be lost or resent, and a reconnect must always succeed in storing clubs.

Today the connectivity receiver calls dailyUpdate() directly whenever wifi or mobile comes up and isDailyUpdated is still false. That puts network transfers and database writes on the main thread inside a broadcast. Instead I hand the work to an intent service, so the receiver only records the connection state, updates the widget and broadcasts "NetworkConnection_Changed". The service is probably also the right place to skip the update until the app is registered. Tests then have to drive the service explicitly. Any test that expected isDailyUpdated right after the wifi toggle now needs to run services first. One test should assert that the receiver alone leaves isDailyUpdated false.

The code loss comes from ServerTransfer.sendCodes. It discards the reply of SendHttpPostWithHeader, so a refused upload looks the same as a successful one. dailyUpdate then calls resetUserPrize and clears the codes. I make sendCodes return that reply, null when the upload failed. In dailyUpdate a null reply throws an IOException, which stops the run before resetSpecialOffertsId, resetUserPrize and the rest. isDailyUpdated therefore stays false and the next reconnect tries again. The surrounding failure handling still needs a look to be sure it swallows the exception quietly rather than letting it escape. I considered a boolean flag around the reset instead. Throwing reuses the existing abort path, and everything after the upload correctly waits on it.

The opposite problem is that resetUserPrize replaces the code lists with empty ones but never writes them out. Its own comment admits this. After a successful send, loadCodes on the next start would bring the old codes back and they would be uploaded twice. Calling saveCodes there keeps storage in step with memory.

getClubIndexById loops over clubList.length without checking for null. On a start that finds no stored list, clubList can be null when favorites are loaded, and the lookup throws. I add a null guard to the loop condition so it returns -1. The doc comment then has to mention that case. Callers that index clubList with the result still rely on the id being present. So I make both favorite paths tolerate -1. saveFavoriteClubList first removes, walking backwards, any favorite id no longer in clubList. The loader skips ids it cannot find. That also covers clubs the server has dropped. Its contract changes from "every favorite id must exist" to pruning.

The method that nulls the prize and code fields and calls onCreate() again relies on onCreate to register the screen receiver and the local widget prize receiver. Nothing unregisters them first, so each re-initialisation stacks another registration. That would probably duplicate every screen event and widget update. I unregister screenStateReceiver with the context and widgetPrizeUpdateReceiver with LocalBroadcastManager before calling onCreate.

For tests, I want a failed upload, with the server refusing sendCodes, to leave isDailyUpdated false. The stored codes should still contain the scanned code after loadCodes. After the server accepts again and the network reconnects, exactly one batch of codes should reach the server. The successful daily run should leave no promotion codes after loadCodes. A reconnect with an empty stored club list and clubList null should end with the full club list stored and the update marked done.